On the playback screen for a recorded recitation, old media players are never freed. Pressing play again leaves the earlier player alive. Pressing stop does nothing unless audio is actually playing. If the recording cannot be opened or played, the screen still shows the stop button even though nothing plays. Players should be freed each time, and a failed playback should offer play again.

Right now the play handler in ScreenPlayAudio stops an earlier player before playAudio builds a new one, but only if isPlaying() is true, and it never calls release(). stopMediaPlayer has the same isPlaying() guard: a player that finished or never started is neither released nor set to null. Each replay therefore leaks a native MediaPlayer. In playAudio, the FileInputStream opened for setDataSource is never closed. The catch block is empty, so when setDataSource or prepare throws, ivStopAudio stays visible while nothing plays.

I'll drop the isPlaying() guard and call release() in both places. release() stops playback itself, so a separate stop() is not needed, and it is valid in any state. I'll close the stream right after setDataSource, since the player keeps its own handle to the descriptor. In the catch block I'll call mediaPlayerCompleteListener.onCompletion, which is probably the listener that swaps the buttons back to play, so that path is reused instead of duplicated. ScreenDua probably needs the same release before it builds each new player. A test should check that the first player reaches ShadowMediaPlayer.State.END after play is tapped again, and that a failed playback shows ivPlayAudio again.